The sniffer's WebView client gives its constructor parameters misleading names. Fields such as pageUrlDelegate, addressDelegate, canGoBackDelegate and pageTitleDelegate are plain MutableState holders passed in and read or written through .value. They are not Kotlin property delegates, so the names suggest a mechanism that is not used. Related classes share the same habit. I want these fields named for what they hold, consistent with the sibling sniffer and plugin classes, with no change in behaviour. Misleading names make the state flow harder to follow and invite wrong assumptions.

The client takes several MutableState holders in its constructor and reads or writes them through .value. In onPageStarted it compares the incoming URL with the stored page URL, ignoring anything after '#', to decide whether to reset the per-page sniff state. It then writes the URL into the address and page-URL states. doUpdateVisitedHistory writes the same two states and stores v.canGoBack() into the back-navigation state. shouldInterceptRequest falls back to the stored page URL when there is no Referer header, and passes the title state into addSniffed and probeSniffed. None of these is a `by` delegate. The "Delegate" suffix is simply wrong, and it hides the fact that these are shared state objects written from WebView callbacks.

I rename the fields in place. The name depends on whether the bare noun is free. address and canGoBack carry no collision, so I drop the suffix. The page URL and page title become pageUrlState and pageTitleState. That matches the name SnifferChromeClient and SnifferItemContent use for the same title state, so one object has one name across the sniffer classes. I could switch to real `by` delegation with local vals, but captured constructor parameters can't be delegated property-style without extra wrappers. It also buys nothing here, because the title state is passed on to addSniffed and probeSniffed as MutableState. Renaming is the minimal, honest fix.

This is a private-parameter rename, so callers that pass arguments positionally need no change. Any call site that uses named arguments must be updated, and I'll check where the client is constructed. The same cleanup applies to the sibling classes: SnifferChromeClient, SnifferItemContent, HideSnifferList, WebViewDisposer and PluginItemContent. In PluginCardContent, the toggle currently named handleLogin controls whether the card is expanded, so it should be called expanded. In finishPluginLogin, allow really sets the finished flag, so it becomes setFinished. While I'm in the plugins screen, the route strings there move to Routes constants.

Nothing behavioural should move. The fragment-insensitive same-page check, updating the address even on fragment-only changes, the Referer fallback and the null return from interception all stay as they are. A test would pin that "a.html#x" then "a.html#y" keeps the found list and probe count. It would also confirm the address state still updates to the new fragment. A further check is that a request without a Referer header gets the current page URL as referer.